The lucky card test stops once the credit-limit dialog appears and the credit balance is unchanged. It never checks what the user actually sees in that dialog. A user who runs out of lucky card plays should see a way to get more credits and a way to close the dialog, and closing should really dismiss it. Today that dialog could lose either control, or fail to close, and no test would notice. The wheel result dialogs already get this kind of check. The lucky card limit dialog should get the same coverage.

The test class has a helper, assertButtonCloses. It looks up a DialogFragment under the fixed tag "dialog" and asserts that a close control and a button are shown. It then clicks the button, idles the main looper, and asserts that the dialog is no longer showing. The two wheel tests use it: one passes iv_dialog_close with cv_got_it, the other passes tv_un_reward_deny with sd_try_again. The lucky card test waits for "luckyCardCreditLimitDialogFragment" and checks the credit balance, then ends. The only thing stopping reuse is that the tag is hard-coded.

I'll make the tag a parameter and rename the first control from "close" to "other". For the lucky card dialog, that first control is the Get credits link, not a close control. I could write a separate lucky-card helper instead, but the steps are identical: find by tag, assert both shown, click, idle, assert not showing. A second copy would only drift. The two existing callers just pass "dialog" explicitly, so their behaviour stays the same. The doc comment needs rewording to speak of "this tag" and "its other control".

In the lucky card test, after the credit balance check, I'll call the helper with "luckyCardCreditLimitDialogFragment", tv_lucky_card_dialog_get as the other control, and tv_lucky_card_dialog_deny as the button. This pins down that both controls are shown and that Close dismisses the fragment. I deliberately don't tap Get credits. That would navigate to the credit page, a different flow from dismissal. Both view IDs probably exist in that dialog's layout, but that still needs a look before I rely on them. The showing check must work for this fragment the same way it does for the wheel dialogs, since it already takes a tag.